The activities that implement the shared edit callback give the same callback parameters different names, and several of those names are wrong. In this activity the onCropped parameter holding a failure message is called path, and the value that requests a second aligned crop is called spend. onCropValidated's boolean is called isJson. Readers have to guess what each value means. The parameter names should describe what the values carry and should match across every implementing activity.

Right now onCropped in this activity takes an int named spend. When it equals 1, the code sets isCropping and calls photoProcessor.cropBitmap on mattedBitmap a second time. The trailing String is named path, but the existing comment says that when isCutout is false it holds the message that goes to showMessage. onCropValidated's boolean is named isJson, and it is only read after checking isSaving. None of these names fit the values. The other activities make it worse: one calls the same slots distanceHM through distanceHB, another uses x, y, width and height, and the validated boolean appears as isOnline, isFirst and isCreate.

I'll rename spend to flag, path to msg and isJson to isValid, and update the comments and the showMessage call to use the new names. I'll match the other implementers at the same time so they all agree on flag and on isValid. I'm only renaming and not restructuring, because Java overrides are matched by type and not by name, so behaviour stays identical. The flag == 1 branch, the isCropping path to saveCropResults, and the message display all behave as before. The interface declaration probably deserves the same names, but that still needs a look. No new test is needed. An existing check that a failed crop shows its message, and that flag 1 triggers the second crop, should still pass unchanged.